Some parameter names in AppActivity are misspelled or unclear. The secret-number setter's parameter is called `mim`, and the gift-delay setter's parameter is the typo `tiem`. A similar typo, `iamageview`, appears in TwinkleActivity. These names make the bridge code harder to read and search. The names should be tidied so they say what they hold, with no change in behaviour.

Two static methods in AppActivity pass a value from Java to Lua. Each one queues a Runnable on the Cocos2dxGLSurfaceView. That Runnable calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with a Lua function name and the value turned into a string. SetSecretNum sends its `mim` argument to "setSecretNum". SetGiftDelayTime sends its float `tiem` to "setKdStateTime". The names hurt readability and nothing else. `mim` does not say what it holds, and `tiem` is simply a typo. I'll rename them to `secretNum` and `time`, which match what the methods do.

A rename is safe here for a few reasons. Both parameters are final locals that are captured only by the anonymous Runnable. Callers pass arguments by position, so renaming a parameter does not change the method signature. Lua or JNI callers that look methods up by name and signature are not affected. The Lua function names stay exactly as they are, and so does the string conversion. I'll fix the `iamageview` local in TwinkleActivity in the same pass. No test is needed beyond checking that the code compiles and the values still reach Lua unchanged.